This IM wrapper class is hard to read and maintain because its names do not say what they hold. The worker thread class and the field that stores it have an unclear name, and the field is capitalised like a type. The recipient-id list is named as if it held group titles. The stored context is called "tmp". Some log calls repeat the tag string instead of using the tag constant. Several spots take needless temporaries. I want clearer, conventional naming and these small tidy-ups, with runtime behaviour, message codes and log output left exactly as they are.

Today onStartThread keeps the passed Context in a field named tmp, builds a LinkedList in a field named groupTitles, and starts a worker of the nested class ClawnThread stored in a field named CoreThread. That list is really the set of recipient ids: addRecvId dedupes into it, cleanRecvId clears it, and buildVoiceMsg and the recording-finished path send one audio message per entry. The Handler m_handle dispatches codes 0, 2 through 6 and 10 through 13 by calling methods on the CoreThread field. None of this misbehaves. The problem is that the names hide what things are, and a field whose name is capitalised like a type makes every call read like a static call.

The plan is a pure rename plus cleanup. The nested class becomes CoreThread and the field becomes coreThread. groupTitles becomes recvIds, and tmp becomes context. Both places that call IMClient.createInstance, the worker's run and the null guard before login, then read the renamed context field. I rename the class and the field together on purpose. If only the class took the name CoreThread and the field kept its old one, expressions such as CoreThread.buildVoiceMsg would depend on Java preferring the variable over the type. That is exactly the kind of confusion I want to remove. stopMyThread's local copy then becomes CoreThread c = coreThread, and the field is still nulled before interrupting, so the ordering comment holds. The comment in m_handle that describes the dereference rule gets the new field name.

The smaller cleanups must not change what is observed. The three Log.i calls in the logout callback use the literal "IGIMtag", and TAG holds that same string, so switching to TAG leaves the output identical. The escaped message text in those calls stays as it is. In the received-audio playback callbacks, the local uid is assigned from chatInfo.getSender() inside each callback body, so reading chatInfo.getSender() directly into msg.obj is the same call at the same moment. The 104, 105 and 106 codes still carry the sender. In buildAudioMsg's onError, concatenating the int errorCode gives the same text as String.valueOf. In the handler, casting msg.obj directly drops the Object temporaries. The diagnostic log label that printed "groupTitles" becomes "recvIds", which is the only intended change in log text.

There is one edge case in the switch. Case 2 declares its variable without braces, so it lives in the whole switch block's scope. Case 0's info sits inside braces, so reusing the name info in case 2 does not collide, and case 3 keeps info2. Case 10 still unboxes msg.obj as a Boolean, so a null still throws, as its comment says. I'm not fixing the existing rule that every case dereferences coreThread without a null check; that rule is unchanged.

The thread field and the nested class are package-private, so other classes in the package may refer to the old class name or the old field name. I still need to check the callers and update any that do. The project should also be built to confirm nothing else referenced tmp or groupTitles.

Since behaviour should not move, the tests should pin it in place. addRecvId should ignore duplicates, with two nulls counting as equal, and cleanRecvId should empty the list. buildVoiceMsg should send once per stored recipient and nothing when the list is empty. The login path should create the client when getInstance is null. Each handler code should still reach the matching worker method. The playback callbacks should post 104, 105 or 106 with the sender id as the object.